The coroutine bodies in app.home.prompts, such as StopListeningCoroutine, refer to the Kotlin unit value, the suspended marker and the result failure check through short, unclear names like p5.k_2, s5.a_2 and f4.b_2.t. This makes them hard to read and to check. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

StopListeningCoroutine's g builds a fresh instance through h and runs l with the unit value. l fetches the suspended marker into a local it never uses, calls f4.b_2.t on the incoming result and then calls updateUi on the fragment. The opaque names are probably the Kotlin Unit singleton, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, going by how they are used. I want the real names so a reader sees plainly that l rethrows a failed result and otherwise just refreshes the UI.

I will map these names one to one rather than restructure the class. I keep the unused local and the g/h/l shape so behaviour stays exactly the same. The t5.g base, A5.p_2, K5.w_2 and r5.d_2 stay as they are. Mapping those base types needs its own look. Sibling coroutines like StartListeningCoroutine, UpdateCheckCoroutine and the melody-screen ones take the same mapping. Where they have B5.i checks, those become Intrinsics. A test should check that l still calls updateUi once, returns Unit.INSTANCE and throws when given a failure result.